Subscription checkout should open the in-app Stripe checkout sheet and report its outcome back to the billing service. The result callback the sheet uses is untyped, so nothing ties what the sheet sends to what the purchase handler expects. The sheet's callback should carry its result type, so success, error and cancellation reach the purchase flow correctly typed.

The sheet reads its "callback" argument as a plain ResultCallbackReceiver in three places. Two are in the page listener: a success path that sends StripePurchaseResult.Success and an error path that wraps the message in a CancellationException. The third is onDismiss, which sends an Error with "Cancelled" when completed is still false. Setting completed before dismiss() is what keeps a cancellation from following a success. The billing service now builds the sheet itself and passes ResultCallbackReceiver(handler), with the purchase handler as the receiver. That fits better if the receiver is generic over its result type, so I am making it ResultCallbackReceiver<T> and reading it here as ResultCallbackReceiver<StripePurchaseResult>.

I am only changing the type argument at those three sites. The sending logic and the completed guard stay as they are. Because of erasure, getParcelable with a generic type is unchecked, so the types really line up only if the billing side builds the receiver with a handler that expects StripePurchaseResult. That still needs a look in PurchaseResultHandler.

A test should pin down three cases. A success sends exactly one Success and no cancellation on dismiss. A page error sends one Error. Dismissing the sheet without a result sends a single Error carrying "Cancelled".